Several list screens (the friends list, the message list, today's ranking and the add-friend search) declare their list adapter under the misspelled name "MyListAapter". Some also keep untyped lists that force casts on every row, cast getters that already hand back strings, or use capitalised local names such as "Distance". This makes the code harder to read and search, and it hides type mistakes from the compiler. The names should be spelled correctly, the lists should carry their element types, and pointless casts should go, with no visible change in what any screen shows or does.

In this fragment the adapter is an inner class called MyListAapter, held in a field myListAapter. The fragment builds it in its setup code, clears it on resume when the user is logged out, attaches it to friend_listView_view after the first successful load, and notifies it from the search filter. In getView the nickname and portrait URL are read through explicit (String) casts, and the converted mileage sits in a local named Distance, next to a lower-case speed. Nothing here is broken at run time. The problem is the typo in a name that is repeated across several classes, plus the noise around it.

The misspelling is copied into the other screens too: XiaoXiActivity, TodayListFragment and AddFriendActivity each have their own MyListAapter and myListAapter. A rename in one file alone would leave the codebase inconsistent, so I am fixing all of them together. Because each class is an inner class used only from its enclosing file, a rename inside each file is enough. I should still search the whole project for the old spelling, for example in shrinker keep rules or in any code that names the class by string, since the compiled inner-class name changes as well.

mlistData here is already typed as List<FriendList.FriendsBean>, so the only casts left are on getNickName and getPortraitUrl. The compiler will reject their removal unless those getters return String, so removing them also checks that. In XiaoXiActivity and TodayListFragment, mlistData is a raw List and every row casts its element back to the bean type. The comment in TodayListFragment even warns that nothing else may be added. Giving those lists their element types, XiaoXi.FriendsBean and TodayListRank.UserRankingArrBean, turns that warning into something the compiler enforces and makes those casts unnecessary. While in those files I can simplify per_km_mile == true to per_km_mile, fold the temporary in getItem into a direct return, and swap meaningless locals such as handiIdicon, speedIcon and user for names that say what they hold. Distance becomes distance to match Java naming and its neighbour speed.

I deliberately keep behaviour the same. The search filter still removes elements from mlistData in place while counting with k and stepping j back. The mileage and speed strings are still formatted with String.format in the default locale. The null-to-"0" fallback is still in place before Double.valueOf, so a non-numeric value still throws. TodayListFragment still makes a new adapter on each response. Whether any of that should change is a separate matter, and mixing it into a rename would make the rename hard to review.

The edge cases are about the rename reaching everywhere. Every field reference, constructor call and notifyDataSetChanged call must use the new name, including the logged-out branch and the search loop. The generic type arguments must match what is actually added, so I need to confirm that the userRankingArr and XiaoXi response lists hold exactly those bean types. Otherwise the addAll calls will fail to compile, which would be the right outcome.

Since this is meant to change nothing on screen, the check is mainly that the project compiles with no leftover references to the old spelling. A useful test would pin down the row text the adapter produces: with miles selected, a mileage of "100" still shows as 62.00 and a speed of "80" as 49.6; a null mileage shows as zero; and the logged-out path still leaves the list empty.